The comment inside checkLocationSettings says "despite its name" this method starts no location updates. That wording suggests the name is misleading, when it only checks settings. The comment should state plainly that no updates start, without implying the name is wrong.

checkLocationSettings builds a LocationSettingsRequest from the given LocationRequest and sends the result of SettingsApi.checkLocationSettings to the caller's ResultCallback. It never requests location updates. The comment gets that much right, but "despite its name" suggests the name promises updates, and "check location settings" does not. A reader might go looking for a mismatch that isn't there, or assume the method was renamed at some point.

The fix is to reword the comment and keep the useful point that the method starts no location updates. I'm not renaming the method, because callers elsewhere probably depend on it and the name is already accurate. The code is unchanged, so there is no behaviour to test. I'll still check whether other comments in PermissionHelper repeat the same "despite its name" wording.